When the OTP client's configuration lists several server nodes and the first one cannot be reached, authentication fails outright instead of falling through to the next listed node. A dead node should be marked and skipped, so that a healthy node still answers the request.

In Session2, both the single-node path and the loop over acfInfo's server nodes call init(secret, servNode) directly. When the connection to a node fails with an IOException, that exception leaves the whole operation, so the loop never reaches the remaining nodes. The fix is to catch the IOException around init and mark the node with the current time via setMarkTime. In the loop, I then continue to the next node. In the single-node path, the existing markTime/haexptime check then sees the fresh mark and takes its existing branch. I'd rather reuse the mark-time mechanism the HA logic already keys on than add a separate reachability flag, because the haexptime check then keeps the dead node from being retried until it expires.

For the test, jobsOverTcp gets a second scenario. After the existing calls and unInit, I write a second acf with the test secret listing a dead node first and the live local port second. Then setConfig and auth("alice", "alicepw") must both return 0, which shows that failover reaches the live node. The test method now declares throws Exception for the file writing.